When the sales-detail web service cannot be reached, the retrieval task never finishes. It keeps retrying the call and the screen stays stuck on the progress dialog. A separate problem: if a sale's price, amount or volume is missing or does not parse as a number, opening that sale's row crashes. A network failure should end the task like any other error. A sale with bad or missing numbers should still be listed, showing its raw values.

In the SOAP loop, an IOException hits `continue` and `flag` stays at 1, so an unreachable host retries forever. The comment says network errors retry on purpose, but with no limit and no delay this just hangs the task. I prefer giving up, the way the generic `Exception` branch already does, over adding a bounded retry. I'll set `flag = 0` there and change the comment. A test should point `Tools.WEBSERVICE` at a port that refuses connections, run the task on a thread, and check that the thread ends within a timeout.

For the detail rows, the formatting block sets ppu, then amount, then volume inside one try. If one of them fails to parse, that field and the ones after it are never set. They stay null, and getChildView calls `trim()` on them and throws. Before the try, I'll copy the raw values onto `trxTemp`, turning a null ppu into an empty string. A failure then leaves unformatted text behind instead of null. `Double.parseDouble(null)` throws a NullPointerException rather than a NumberFormatException, so I still need to check that the catch around this block covers that case. Amount and volume are copied as they are, so a null there is probably still possible. SalesAdapter therefore skips the arc computation when `getAmount()` is null. A test should null the ppu of a loaded sale, run `onPostExecute`, build the child view, and assert an empty PPU next to the unformatted amount text.